On an article's comment list the buttons do the wrong thing: tapping the delete button on one's own comment likes it instead, while the heart does not simply like the comment. The heart should like, and delete should ask for confirmation before deleting.

Right now `CommentItemListener.onLike` calls `activity.sendSubReply(id, position, null)`. The adapter's `LikeListener` is actually wired to a comment's delete button, so pressing delete sends a like. Meanwhile `ArticleCommentListener` (the adapter's `SubReplyListener`) forwards only when `isMine` equals "0", checked null-safely with `TextUtils.equals`. It then opens `showDeleteCommentDialog`. The two handlers are effectively crossed. I'll swap their targets at the listener level: `onLike` opens `showDeleteCommentDialog(id, position)`, and the sub-reply path calls `sendSubReply(commentId, position, isMine)`. I'll keep the existing "0" guard, and `sendSubReply` gets `isMine` rather than null. The adapter's interface names stay misleading, but renaming them would touch the adapter's wiring, which probably has other users. So I'll only correct the class comment.

The existing test assumed delete sends a like, so it must be rewritten. A heart tap on another user's comment, already liked once, should show "2" on the row. It should also bring the server count to 2, and after the reload mark the comment as liked by this user. Delete on one's own comment should pop up "确认删除此评论么？", and confirming should remove the comment on the server.